The icon conversion code switches on bare integers (2, 4, 6, -1) for icon types, and a doc comment has to explain what each number means. Replace these magic numbers with named type constants so the conversion between platform and compat icons reads clearly and stays correct.

Right now IconHelper.toIcon switches on iconCompat.mType with literal cases 2, 4 and 6. Those build a resource icon, a content URI icon and an adaptive bitmap content URI icon from mObj1 and mInt1. Any other value falls through and casts mObj1 back to the platform Icon. The Javadoc exists only to decode those numbers. The reverse path in PersonConverter compares against the same bare integers and constructs IconCompat with 4, 6 and -1. The literals and their meaning live in two places and could drift apart. I'll switch on IconCompat.TYPE_RESOURCE, TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP, and reword the comment to describe the kinds rather than the numbers.

On the platform side, PersonConverter uses Icon.TYPE_* and IconCompat.TYPE_UNKNOWN. The named constants must keep the values 2, 4, 6 and -1, because behaviour must not change. The IconCompat constants are probably added in a file I still need to check. Since the constants are case labels, they have to be compile-time constants. A test should pin down that each type round-trips through PersonConverter and toIcon the same as before, and that an unknown type still returns the stored platform icon.